The Gson converters in the response model package import Gson's TypeToken under aliases, mostly TypeTokenBase and in some converters a_2. Readers can't tell at a glance what these names are, and the aliasing is inconsistent across converters. Use TypeToken's real name everywhere so the converters read plainly and uniformly.

In PlacketButtonsItemConverter, fromString builds the target type from an anonymous subclass of Gson's TypeToken, imported under the alias TypeTokenBase, then hands it to Gson().fromJson. The alias adds nothing. No other TypeToken in the package seems to need disambiguating, so the renamed import only hides a well-known Gson class. The sibling converters are worse: LapelItemConverter, LengthItemConverter, NeckStyleItemConverter, LiningColorItemConverter and LookItemConverter use the opaque name a_2. I'm importing TypeToken directly and changing the anonymous subclass to extend TypeToken<List<ItemData>> by name.

Behaviour doesn't change. The anonymous subclass still keeps List<ItemData> at runtime, so the comment about erasure remains accurate, and fromObject is left alone. The same edit goes into every converter in the package that uses either alias, keeping each one's existing type argument, including the nullable List<ItemData?>? forms. Compiling proves the rename. A round-trip test through fromObject and fromString should confirm that the elements come back as ItemData and not as maps.